The file-walking and file-utility code still carries vague local names. The iterator's constructor takes a `FileWalk` called `task`. The loop calls the node on top of the stack `last`. Helpers elsewhere use `arrayList`, `linkedHashMap` and `file2`. These names hide what the values are, so the walk and deletion logic is harder to review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `FileTreeIterator` the constructor stores its `FileWalk` argument, which is named `task`, in `walk`. It then pushes a directory node or a `FileNode` for `start`, or sets state 3 when the start is neither. In the advance loop, `last` is the node returned by `stack.peek()`, which is the top of the stack and not the last element, so the name misleads. I rename the constructor parameter to `fileWalk` and the peeked node to `top`. Every use follows: the `isDirectory`/`isFile` checks on `start`, the `top.next()` call, and the `areEqual(next, top.root)` comparison. Nothing else moves. The null-top exit, popping exhausted nodes and the `stack.size() >= walk.maxDepth` cutoff stay exactly as they are.

I keep this a pure rename and do not restructure anything. The aim is readability, and any logic change would mix risk into a cosmetic cleanup. For the same reason I rename the helper file's locals too: `walked` for each deleted file, and `pairs`/`destination` in `pairsToMap` and `putPairs`. Any callers that pass arguments positionally are unaffected, though other uses probably deserve a quick look. Existing tests should pass unchanged. Those tests should cover a missing start yielding nothing, a file start yielding itself, and maxDepth 1 yielding subdirectories without entering them.